In VersionUtils.markOpenApp, the local variable holding the stored version code is named "lastest", which is misspelled and unclear. It should read as the last recorded version so the launch-mode logic is easier to follow. This is part of a wider cleanup of unclear local names in the utility classes, and behavior must not change.

markOpenApp reads the stored version from SharePCach under LOCAL_LAST_VERSION into a local named "lastest". It then compares that value with the current version code from SystemUtil.getVersionCode. A value of zero or less sets LMODE_NEW_INSTALL, and a value below the current code sets LMODE_UPDATE. In both of those cases it writes the current version back. The misspelled name makes the comparisons harder to read, so I'm renaming the local to "lastVersion". I'm only touching that name because it is the thing causing the confusion. I'm not reworking the branches, the comments, or the once-per-process isOpenMarked guard.

The variable is local, so nothing outside the method changes. I only need to update its uses in the two comparisons. The fresh-install case (stored value ≤ 0) and the strict less-than check for updates stay as they are. No new test is needed. Any existing tests of the launch mode for new-install, update and same-version starts should still pass unchanged.